The search-history helper talks to its DAO and query builder through one-letter calls like `b`, `e`, `a().d()` and `b().b()`. It is unclear from these names what each call does: whether a row is inserted or updated, which direction results are sorted, or what a delete actually runs. These calls should use the DAO library's real, descriptive method names, so the code can be read, reviewed and built against that API. Behaviour should stay the same.

Right now `SearchHistoryHelper` saves a keyword by looking it up by `Content`. It writes a new `SearchHistoryData` with the current time if none exists, and otherwise refreshes the time on the existing row. The list query sorts on `Time` and takes every row when `limitCo < 1`, or up to `limitCo` rows otherwise. Clearing runs a bulk delete from the query builder. Every call goes through opaque names: `b`/`e` on the DAO, and `a`, `b`, `c`, `d` on the builder. I can only work out what each means from context. Going by usage, `b` is insert and `e` is update. `a(cond).a().d()` is where, build, unique. `a(Time)` is a descending order, since history should list newest first. `a(int)` is limit. `b().b()` is buildDelete followed by executeDeleteWithoutDetachingEntities. I rename the calls to those library methods and leave the logic alone, rather than wrapping the odd names in helpers.

The same renaming is needed in the other DAO helpers and repositories: comic download, UI story, user order, comic and history. Some of those also use a property form like `comicId.a(...)`, which becomes a capitalised property with `eq`. Not every such call site has been checked yet, so any remaining ones still need a look. Two edge cases matter here. `unique()` probably throws when more than one row matches, and the catch turns that into null. The clear call still swallows its errors. A test should cover these cases:
- a new keyword is inserted, and a repeated keyword is updated, not duplicated;
- the list comes back newest first and respects the limit;
- a limit below 1 returns all rows;
- clearing empties the table.